The window setup in MonthYearPickerDialog, and in several other dialogs, uses bare numbers for layout sizes, gravity and colour: -1, -2, 80 and 0. Comments are needed to explain what they mean, which makes the code hard to read and review. The values should be named Android constants, so the intent is obvious and behaviour is unchanged.

Right now the window block in MonthYearPickerDialog sets the decor background to 0, width to -1, height to -2 and gravity to 80. A two-line comment translates those into MATCH_PARENT, WRAP_CONTENT and bottom. The numbers are correct, but a reader has to trust the comment. I'll replace them with Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Each constant has the same value as the literal, so the dialog stays full width, sized to its content and pinned to the bottom. This means importing android.graphics.Color and android.view.Gravity.

The translation comment then becomes redundant, so I'll shorten it to the intent: full width, content height, bottom. The same cleanup fits the other dialog fragments that repeat this pattern, including the supportRequestWindowFeature(1) calls, which become Window.FEATURE_NO_TITLE. A test only needs to confirm that the window attributes still come out as MATCH_PARENT width, WRAP_CONTENT height and bottom gravity with a transparent decor.